The message handler in the QZone base activity switches on bare integer literals such as 969696, 868686 and 676767. It also starts child activities with bare request codes such as 707070 and 737373. Nothing in these numbers says what they mean. A sender elsewhere has to repeat the same literal, and a typo or a collision between two codes would go unnoticed. The dispatch and the request codes should refer to the shared QZone constants by meaningful names, so that senders and receivers clearly agree. Behaviour should stay exactly the same.

Right now the handler in QZoneBaseActivity matches on raw numbers. 969696 issues a QZoneShiftViewCMD to the feed list view and clears mViewStack. 868686 sets the title from the message bundle. 676767 opens QZoneAppActivity. 646464 and 636363 open the photo comment and photo reply activities. The request codes passed to startActivityForResult are just as anonymous: 707070 for the app center, and 737373 shared by both photo screens. Senders elsewhere do the same thing. For example, the app-center click listener in QZoneUIUtil calls sendEmptyMessage(676767). The only link between sender and receiver is a copied magic number.

I want every case label and request code to use a named constant in QZoneContant. The case labels become QZONE_BACKT0_PERSONCENTER, CHANGE_APP_TITLE, SHIFT_APPCENTER, SHIFT_PHOTO_COMMENT and SHIFT_PHOTO_COMMENT_REPLY. The request codes become QZ_START_QZAPP_REQ and QZ_START_QZPHOTOCOMMENT_REQ. I could define private constants inside the activity instead, but then the senders could not reference them. A shared constants class already exists and already holds QZONE_FEED_LIST_VIEW, so it is the natural home. Each constant has to keep the exact value of the literal it replaces. They also have to be compile-time constants, or Java will not accept them as case labels. Both photo activities still share one request code, which I keep as it is.

Other call sites need the same update, starting with the QZoneUIUtil app-center listener. Any onActivityResult code that compares against 707070 or 737373 probably needs it too, and I still need to look for those. A useful test sends each named message to the handler and checks that the same action happens as before. It should also check that the constant values equal the old literals.